When the black/white list screen is recreated, for example after a rotation or after the process is restored, the pager brings back its existing list fragments, but the activity never picks them up again. Its references to the black-list and white-list fragments stay null, so actions such as batch mode have no list to act on. Switching tabs in that state can also crash when no cursor animation is available. The screen should keep working after recreation.

Today mBlackListFragment and mWhiteListFragment are assigned only inside getItem of the FragmentPagerAdapter. The pager calls getItem only when it has to build a new fragment. When the FragmentManager restores fragments after recreation, the adapter finds them by tag and never calls getItem, so both fields stay null even though the lists are on screen. The fix is to override instantiateItem, call super, cast the result to Fragment_BlackWhitePrivateCursorList and store it. Position INDEX_WHITE_LSIT goes to the white field and every other position goes to the black field, which matches how getItem already maps positions. instantiateItem runs for both new and restored fragments, so it is the one place that covers both cases. Keeping the assignment in getItem instead would miss restored fragments. The class comment needs updating to say where the fields are now set. I also need the ViewGroup import.

In the page-change handler, currTextIndex is updated first and then animation.setFillAfter is called. Some selection paths can probably leave animation null, so I return early right after setting the index. The index still updates and only the cursor movement is skipped. A test should recreate the activity with a fragment already attached and check that both fields are non-null afterwards. It should also select a page whose animation is null and check that nothing crashes and currTextIndex still changes.